The demand response parser still fills the old demand response model classes, while the mobile app's screens now use the shared demand response data model. Upcoming, active and past events, and the monthly and yearly savings, should arrive in the shared model with nothing lost. Every field the service sends should carry over: event name and id, dates, curtailment, per-event savings, opt-in/opt-out counts, enrollment and year-to-date totals. The CO2 emission figure in the summary response is currently dropped and should be kept. Parser logging should match the app's other parsers.

Today the parser builds objects from an older model package. Upcoming events become DemandResponseItem objects with a program name and a campaign user event id. The summary response builds separate YearlySaving and MonthlySaving objects that hold saved units, saved amount and incentive earned. It also sets CurrentYearPassed, TotalOptIn and TotalOptOut as current-year-passed and total-opt-in/out counts, and attaches each past event's EventSaving through setEventSaving. The events go into setEvents. It never reads CO2Emission, so that value is lost before any screen can show it.

The need comes from the shared data model in com.solsavo.scm_mobile.demandResponse.model.data. There, DemandResponseItem uses eventId and eventName and keeps its savings in a field called detail. A single EventSaving type, with kwhSavings, dollarSavings and incentive, covers an event, a month and a year. DemandResponseSubDataSet holds items, monthlySavings, yearlySavings, a summary, totalValue, optInValue and optOutValue. So I am mapping fields, not changing how the JSON is read. The JSON keys stay the same and only the setters they feed change. I also update the package declaration and the imports to match.

I could keep the old classes and convert them to the new ones afterwards. That would keep two parallel models alive and add a copy step that can fall out of sync. Writing straight into the shared classes is simpler, and it lets YearlySaving and MonthlySaving give way to EventSaving, which already has the same three values. CO2Emission does not fit on any existing field, so I read it with optString and hang it off a new summary object on the sub data set. optString returns an empty string when the key is missing, which matches the empty-string defaults the new model classes use.

A few details matter. The new optInValue and optOutValue are floats, while the parser reads TotalOptIn and TotalOptOut with optInt. That widens cleanly, but a screen that formats the value may now show a decimal, so the display code still needs a look. TotalValue takes CurrentYearPassed unchanged as an int. For past events the end date keeps going into eventDate, as the existing comment says. Grid and active tags still go to parseProgramEvents, so both lists pick up the eventName and eventId mapping from the same place.

Logging also moves from DebugLog.log to DebugLog.logDebug for the request tag and the response body. That follows the same shift visible in LoginParser, which now calls logInfo and logDebug. Outside this file, anything that reads the old getters still needs updating: the adapters and screens that call getProgramName, getEventSaving, getYearlySaving and the like. Those reads probably move to getEventName, getDetail and getYearlySavings.

A test should feed a summary response with AccountYearlySaving, AccountMonthlySaving, the counts, IsEnrolledInDR, CO2Emission and an r1 array. It should check that the three saving values land in kwhSavings, dollarSavings and incentive for the year, the month and each event. It should check that ProgramName becomes eventName, that EndDate becomes eventDate, and that the counts map to totalValue, optInValue and optOutValue. It should also check that the summary carries the CO2 value, and is an empty string when that key is absent. A grid-tag parse should check that CampaignUserEventId ends up as eventId.